The helper constructors for RequestBuilder, ToStringBuilder and ToStringEntry take integer and byte arguments they never use. Every call site has to pass opaque values such as 3, 11, 8 or a zero byte that mean nothing. Callers should be able to construct these helpers without meaningless arguments.

Right now MultiTaskRunnable builds requests with RequestBuilder(3). For kind 0, its toString creates ToStringBuilder with the simple class name and 11, then chains a ToStringEntry(8, 0) onto the tail. In those classes, RequestBuilder's and ToStringEntry's parameters are plain constructor parameters, not properties. ToStringBuilder's flags parameter is not a property either, and its head is built as ToStringEntry(0, 0). Nothing in the helper code I'm touching reads these values, so the numbers are noise. I could keep default values so old call sites still compile, but that would leave the confusing signatures in place. Dropping the parameters outright is cleaner.

Once the parameters are gone, every caller has to change as well: the three sites here and ToStringBuilder's own head entry. Other files may construct these classes too, so I still need to search the project for them. A test should pin down that the kind 0 toString output and the request building behave as they did before.